Logging calls across the app go through several different LogCat entry points: d, debug, info, print and logWithTag. That makes output inconsistent and the logger awkward to maintain. Every call site, including the article-deletion request in the video player screen, should use one uniform logging call.

In the video player screen, the article-deletion flow logs three things through LogCat.d: the outgoing request with articleId and certificationId, the failure message in onFailure, and the raw response body before fastjson parses it. Other screens do the same job with debug, info or print, or with logWithTag where they pass a tag. The logger in com.calmero.component.logger now offers only log(msg), which uses the default "LogCat" tag, and log(tag, msg). Both write through Log.d, and String.valueOf keeps a null message from failing. So these d calls need to move to log. Keeping d as an alias is the other option, but that would bring back the spread of entry points we are trying to remove.

The message text stays the same, so each switch should be a one-for-one swap with no change in behaviour. Output still goes to Log.d under the default tag. Any other file that still calls d, debug, info or print will stop compiling, so I need to sweep the whole project, and that compile failure also works as the check. The callbacks still run on an OkHttp worker thread, and I am not touching that here.